In the chapter reader, the navigation bar with the previous and next buttons shows only while a finger is on the verse list and disappears when it lifts. That means a reader can hardly ever reach the buttons. The bar should stay as it is after a tap. It should hide when the reader swipes up and show again when they swipe down.

Right now SwipeListener.onTouch calls onTouchDown on ACTION_DOWN and onTouchUp on ACTION_UP or ACTION_CANCEL, before it passes the event to the gesture detector. The activity wires onTouchDown to show navLayout and probably wires onTouchUp to hide it, so the bar flashes on every touch and is gone by the time the finger lifts. I'm removing those raw action callbacks. In the fling handler, after the horizontal check, I add a vertical one that uses the same SWIPE_DISTANCE and SWIPE_VELOCITY thresholds. A positive diffY fires onTouchDown and a negative one fires onTouchUp.

I'm keeping the callback names so that the overrides in VersesActivity and the chapter activity work unchanged, and I only update the comment in VersesActivity. Because the horizontal branch returns first, a diagonal fling that passes the horizontal thresholds stays a chapter change and never toggles the bar. The listener still returns false, so scrolling and taps work as before. The tests should show that a tap leaves the bar visible, an upward drag hides it and a downward drag brings it back. For that the test swipe helper needs Y coordinates and a looper idle.